When a user adds or edits a place, the location step and the time zone step do not share the place being edited through one common dependency. The time zone step is wired to a weather repository, so it has no proper source for the chosen point and cannot reliably look up the zone for it, and the chosen zone has no proper place to be stored. The location picked or confirmed on the map should be the one the time zone picker sees, so the suggested zone matches the place. The chosen zone should also be saved with that place.

Today this module definition registers a root-scope single keyed by `WeatherRepository`, built by `QuaraNoRepoFactory`. The comment says a new one is made each time the module is built. `QuaraNoViewModelFactory` builds `ZonePickerViewModel` with that `WeatherRepository` as its third argument. The map step's `MapStateViewModel` comes from `MapStateViewModelFactory.instance`. The map view model confirms its location through a repository, and the zone picker reads `repository.state.value?.location` and later calls `repository.save`. For that hand-off to work, both must resolve the same object of the same type. A weather repository is the wrong type for the zone picker, and nothing ties it to the map step.

The fix is to bind the shared single under `LocationRepository` and have both view models ask for that type. I am changing the import and the class key in the single definition, and I am updating the class doc comment so it names `LocationRepository` among the zone picker's dependencies. I am also switching the map state definition to `NavViewModelFactory.instance`, so the map view model is built with the geocoder and the location repository it now takes. I could register a second single for locations and leave the weather one alone. But then the zone picker would still resolve the weather type, and the two steps would still not share state, so I am rebinding the one definition. I am keeping the local name `weatherRepositoryFactory` and the `createdAtStart` check as they are, to keep the change small. The name is now misleading, and I may rename it later.

`QuaraNoRepoFactory` must actually return a `LocationRepository` now; I need to confirm that, because the key and the instance type must agree or the cast fails at resolution time. `QuaraNoViewModelFactory` must look up `LocationRepository` too, and any other caller that still asks for `WeatherRepository` from this module will stop resolving. I need to search for those callers. When a new place is added, the repository state is probably null. In that case the zone picker skips the Google lookup and only shows the sorted list, which is fine.

A test should load this module together with the app module definition and check three things. `ZonePickerViewModel` and `MapStateViewModel` both resolve. They receive the identical `LocationRepository` instance. A location the map step writes on confirm shows up in the zone picker's lookup state.